The saved-calculation model and the code that reads it use misleading names. The value shown as the province is held in a field called `productName`, and its rate in `productPercentage`. The packaging cost sits in `packageName`, although it is a price. Please rename these so each name matches what it holds. Nothing the user sees or stores should change.

In `onBindViewHolder`, the adapter reads `productName`, `productPercentage` and `packageName` from the `ProductProfit` row. It puts them into `productNameView`, `productPercentView` and `packageView`, then hands them on to a new `CalculateClickListener`. The result screen already shows that value through `provinceView`. The test expects "Punjab" and "16.0" in those positions and "0.0" where `packageName` sits. So these fields hold a province, its percentage and a packaging price. The names are simply wrong, and that makes the code easy to misread.

I'm renaming these three fields to `provinceName`, `provincePercentage` and `packagePrice` everywhere they appear. That covers the `ProductProfit` fields and constructor, the `CalculateClickListener` fields and constructor parameters, and `ResultFragment`'s fields. In `ResultFragment` the per-product TextViews bound to `drzcomm1` and the rest are also misnamed, so I'm renaming them to `...PercentView`. In the adapter, the holder views become `provinceNameView` and `provincePercentView`. That means the ViewHolder class and probably its layout ids need a look too.

I'm not changing the bundle keys "proname", "propercentage" and "pkg". The listener's comment says readers must use those exact keys, and renaming them would only add risk. The database column names and the order of the constructor arguments also stay the same, so stored rows load as before. The existing `ResultTest` should pass once it reads the renamed fields, since it checks the same saved values in the same order.